On the "my comment" list item, the content info line (title plus volume name) can show the wrong visibility. If the title changes on its own, the text is rewritten but whether the line is shown stays as it was. A title that goes from null to a value can stay hidden, and one that goes to null can leave an empty line visible. The line should always be shown exactly when the item has a title, whatever change triggered the rebind.

In `executeBindings`, `isVisibleContentInfo` is set to `itemTitle != null`, but only when `dirtyFlags & 0x101` is non-zero. The title text itself is read and passed to `setSplitText` under a wider set of flags that includes 0x8. So a rebind where only 0x8 is dirty updates the text and never recomputes visibility. On top of that, `showHideDeprecated` for `textviewContentInfo` runs in the same block as `setBadgeText` and `setTextWithFormattedDate`, not in the block that applies the title text. That block is probably guarded by a different flag set. Text and visibility are therefore applied under different conditions and drift apart.

I plan to widen the visibility condition to 0x109, so 0x8 alone also recomputes `isVisibleContentInfo`. I will also move the `showHideDeprecated` call directly after `setSplitText` on `textviewContentInfo`, so both run under one condition, text first and then visibility. I considered widening the guard of the badge/date block instead, but that would re-run the badge and date adapters on title-only changes for no reason. Keeping visibility next to the text it depends on is simpler. A null item leaves `itemTitle` null, so the line is hidden. I still need to check that the guard around the `setSplitText` block covers 0x109. A test should rebind with only the 0x8 flag dirty and check both directions: a title going from null to a value makes the line visible with the joined ", " text, and a value going to null hides it.